The weather sync test waits for the background refresh by polling the stored weather status until it equals an expected value. On the second sync, where the stub server is stopped and failure is expected, it is unclear that this wait tells the new failed result apart from earlier state, so the test can stop waiting at the wrong time and pass or fail for the wrong reason. The test should wait until the refresh has actually finished storing its result, with no expected status passed in.

Today `sync(int status)` starts the update, runs the service's start command, checks that the widget reads "Updating…", then sleeps in 50 ms steps, up to 200 times, until `WeatherPrefs.getStatus(cr)` equals the expected status. After that it calls `Host.deliver(service)`. The test calls it once with `DataProvider.STATUS_OK` while the stub server runs and once with `DataProvider.STATUS_FAILED` after the server stops. The weak point is the second call. If the status already reads as failed before this refresh stores anything, or a leftover from an earlier state matches, the loop exits at once. Then `Host.deliver` runs before the refresher is done, and the assertions on "Update failed" and "12°C" check the wrong moment. The loop only checks that the stored status equals a value. It cannot tell whether this particular run has finished.

I want a signal tied to this run. The refresher probably sends a closing broadcast after it has stored the weather. I still need to confirm that in the service code, because the whole wait depends on it. Robolectric records sent broadcasts in `shadowOf(app).getBroadcastIntents()`. So I read that list's size before starting and wait until it grows. That marks completion whether the run succeeded or failed, and `sync` no longer needs a status argument. A comment will note what the broadcast stands for. The 50 ms step and the 200-try limit stay the same.

Once `sync` takes no argument, the `ContentResolver` field, its import and the `common.*` import become unused, so they go. The test still has to show that after the failed sync the condition reads "Update failed" while the temperature stays at "12°C". One limit remains: if some other broadcast is sent during the wait, the loop also ends early. That is worth keeping in mind.